The dialog click handlers for note actions (permanent delete, discard, restore, unlock, and the text options menu) are hard to read. Their locals are named like `fragment2`, `i` and `i2`, and they read a static field whose value is never used. Clean them up so the code is easier to follow, with no change in behaviour.

In DeleteNoteClickListener.onClick, the fragment is copied into a local called `fragment2`. The second parameter is called `i`. It also reads `NoteTextFragment.initialPosition` into `i2`, which nothing ever uses. The handler then null-checks the fragment and the current `noteState` value, launches `NotePermanentDeleteJob` on the view model's scope, and finishes the activity if there is one. I will rename the local to `fragment`, rename the parameter to `which` as the `OnClickListener` contract does, and drop the dead read. The delete-then-finish order and the null handling stay exactly as they are.

The same pattern appears in the discard, restore, unlock and text-menu listeners, so I will clean those the same way. That keeps all of them consistent. Dropping the `initialPosition` read is probably harmless, since it only reads a static field, but I'll check it has no side effects I'd lose. Tests should confirm that confirming delete still starts the permanent-delete job and then closes the activity.